The unique code generated for a specialist helper effect does not contain the minute-of-day and second-of-day numbers its comment promises. Codes for repeated helpers on the same characteristic should carry those numeric time values so they stay distinct and readable.

The code builds `sigla` from the specialist title, the characteristic title, then `DateTime.now().minuteOfDay()`, `DateTime.now().secondOfDay()` and a random number from `Utility.getNumero(1000, 2000)`. With Joda-style `DateTime`, `minuteOfDay()` and `secondOfDay()` probably return property accessor objects, not ints. String concatenation then inserts each object's `toString` text instead of the numeric minute and second. The result is that only the random suffix varies between helpers, which defeats the purpose stated in the comment.

The fix is to call `getMinuteOfDay()` and `getSecondOfDay()`, which return the integer values directly. Going through the property and reading its value would also work, but the getters are the plainest fix and keep the rest of the expression unchanged. The two separate `DateTime.now()` calls can still fall on different seconds, which only nudges the value and is acceptable here. A test should check that the part after the last underscore is purely digits, and that it starts with the current minute-of-day value.